The code reports null-check and uninitialized-property failures through a project-local Util helper instead of Kotlin's standard runtime Intrinsics. We want these reports to go through Kotlin's own helpers everywhere, so failures carry the standard Kotlin exceptions and messages. This also leaves the codebase with one consistent convention.

In LoginFieldFocuser, cases 0 and 1 read loginActivity.user or loginActivity.pass. If the field is non-null they focus it through Views.focus and return Unit. Otherwise they call Util.throwUninitialized with the field name and then throw null, so the method can never return normally. Other classes use Util the same way: Util.checkParam guards parameters in MapValuesView and KeyExtractor, and Util.areEqual is used in HomeScreenKt. I'm moving all of them to kotlin.jvm.internal.Intrinsics: throwUninitializedPropertyAccessException, checkNotNullParameter and areEqual.

I'm keeping the trailing throw null. The compiler doesn't know the Intrinsics call never returns, so the throw keeps both branches terminating. The field names "user" and "pass" stay as they are, and the comment needs rewording to name the new helper. Every call site of Util across the project still needs a look. If nothing uses Util afterwards, it can probably go. A test should confirm that invoking case 0 or 1 with a null field throws UninitializedPropertyAccessException naming that field, and that a non-null field is focused and Unit is returned.